The drama home tab base class now uses different names for its request hook, its source field and its tab flags, so the second choiceness tab fragment no longer overrides anything and fails to build. It needs to follow the new names and keep its current requests and flags.

Today ChoicenessFragment2 overrides buildRequest, isRefreshable and isCacheEnabled, and reads the inherited source field. Its request goes to playlet2/choiceness with customClassifyId as classifyId, the source type string, pageSize as "ps" and pageNo as "pn". Both flag methods return false. The base class probably now declares createRequest, isNewDrama and isFeatured and holds the source as sourceType, as the sibling ChoicenessFragment suggests. So every @Override here is stale. I rename the request hook, read sourceType, and put the two false-returning overrides on isNewDrama and isFeatured. I keep the overrides rather than dropping them because the base defaults may not be false.

The two old flags do not match the new ones one to one. The comment talks about opting out of refresh and cache, while the new hooks mark featured and new-drama tabs. I still need to check how the base class uses isFeatured and isNewDrama, so that returning false leaves this page's refresh and caching as before. A test should check the request path and its four params, and that both flags are false for this fragment.